Saving an evaluation crashes when the next-course status is the abroad-plan option and the student has no previous evaluation data. In that case the abroad plan should fall back to the "none" string, so that first-time evaluations can still be saved.

When building the new EvaluationData, the code compares nextCourseStatus against the student_abord_plan string. If they differ, it stores nextCourseId as the abroad plan. If they match, it calls evaluation.getData().getAbroadPlan() to reuse the earlier plan, and falls back to R.string.none when that plan is empty. The problem is that evaluation.getData() can probably be null for a student who has never been evaluated. In that case the getAbroadPlan() call inside the StringU.isNotEmpty check dereferences null and throws a NullPointerException.

The smallest fix is to test evaluation.getData() for null inside that same else-if. A null data object then falls through to the existing "none" branch, which is already the intended fallback. I'll also update the comment so it mentions the no-previous-evaluation case. Whether evaluation itself can be null needs a look at the caller. A test should cover the abroad-plan status with null data and check that the result is "none". It should also check that a non-empty previous plan is still kept.